The settings callback that fills in the bank-card and pay-password status rows goes through short, unclear helpers: u.d.i for the null check, u.d.e for the string comparison, and z.a_2.b for resolving a colour. A reader cannot tell what these calls do without chasing each one down. The callback should use the standard, well-known equivalents for these operations so its intent is readable. The screen must behave exactly as it does today: only "1" counts as set, and the same labels, colours and click listeners are applied.

MySettingCallback.onSuccess casts the result to MyBankInfoBean and checks it against null. It then compares data.is_bank and data.is_pay_pwd to "1". For the bank row, a match shows "已绑定" and wires SettingClickListener with 1. Anything else shows "未设置", turns the text to fa_title_unsel, and wires SettingBindBankCardListener with 2. The pay-password row sets "已设置" or "未设置" and recolours only in the unset case. All three operations go through opaque helpers: u.d.i, u.d.e and z.a_2.b. From the call shapes, they probably are a non-null parameter check, a null-tolerant equality and a context colour lookup.

I plan to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ContextCompat.getColor, and add the two imports. A sibling listener is already moving from z.a_2.b to ContextCompat.getColor, and the new sale-order adapter uses it too, so this keeps the codebase consistent. The equality needs care. Intrinsics.areEqual treats null as unequal to "1", and so should the old helper. The "1" literal also stays on the right-hand side, though areEqual tolerates null on either side, so a null flag still falls into the unset branch rather than throwing. Everything after the null check remains wrapped in the existing catch of Exception, so a null data object still silently leaves the rows untouched. I am not changing that behaviour here. An alternative would be plain "1".equals(...), but areEqual matches the Kotlin-style null check next to it and keeps the edit minimal.

Other callers of u.d and z.a_2 still need a look before either helper can be deleted. A test should check four things: flags of "1" give the set labels; "0" or null give "未设置" with the unselected colour; each flag gets its respective listener; and a null data object still does not crash the screen.